The per-button flag that marks a script task as in progress is named `loadPending`, but it has nothing to do with loading. It is set when a ScriptTask starts and cleared when the task is cancelled or finishes. Readers misread it when they follow the press/restart logic. It should be renamed to say what it tracks, with no change in behaviour.

Right now `SoundButton.loadPending` is set to true in `startScript()` just before a new ScriptTask is started. It goes back to false in `cancelScript()`, on the cancelled path inside ScriptTask's tick loop, and in ScriptTask's completion block, where `running` is also cleared. Callers in the press handlers and in the activity's stop/restart paths read it to decide whether to set `restartPending` and cancel the script. So it really means "a script is running", and `scriptRunning` is the honest name. I am renaming it rather than adding a second flag. Two flags with the same meaning would drift apart.

The rename has to reach every reader and writer in one go. That covers the field declaration, the comment in `startScript()`, both spots in ScriptTask, every press-handler branch, the activity's checks and its explanatory comment, and the test. The test should still prove the flag is true right after the tap, goes false once the script ends, and stays false after the last task finishes.